When the current password is wrong on the account password screen, the app shows nothing at all. The user cannot tell the change failed. The app should show the password-error notice in that case. The account tests should check for this notice, where today they assert that no dialog appears. The tests should also check that an email address or password containing characters like +, &, = and % reaches the account exactly as typed.

Right now the password test submits a blank current password, then mismatched new passwords, then a wrong current password. Only after all three does it assert that no alert dialog exists. That last assertion locks in the silent behaviour I want to remove. The password fragment's handler only acts on message code 2000. I am giving it a case for code 0 that parses the reply as a Response and shows R.string.password_error when the status is the password-error one, and R.string.fail otherwise. So the test has to split the two kinds of failure. The blank and mismatch submits are caught before any request, so "no dialog" still holds right after them. After the wrong-password submit, the dialog text must equal password_error, and account().password must still be null.

The mail fragment is also changing so that an unexpected status or a parse failure shows the failure notice instead of nothing. Its existing test flow, covering the in-use address and then success, should still pass. I also want both success paths to use values that form encoding tends to mangle: new+fan@example.com for the email and a+b&c=1% for the password. Asserting that the stub server's stored user email and account password equal these strings exactly pins down that the request carries them intact. If it does not, I will need to look at how the request body is built.